Across the app's adapters, dialogs and fragments, views are fetched with `findViewById` and then cast explicitly to `TextView`, `Button`, `LinearLayout` and similar types. These casts are redundant noise and get flagged by lint. The code should be cleaned up so the casts are gone and behavior stays exactly the same.

In `CompanyImageDailog.onCreateView`, the `TouchImageView`, the two `Button`s and the `TextView` are each pulled from the inflated layout with a cast in front of `findViewById`. With a compile SDK at API 26 or later, `findViewById` is generic and infers its return type from the assignment target, so the cast adds nothing. I am probably right about the SDK level, but I should confirm it in the build config before relying on inference.

The fix is to drop the casts and keep the declared types on the local variables so inference has a target. Suppressing the lint warning would leave the clutter in place, so I won't do that. Expressions like `((TextView)view.findViewById(...)).setText(...)` still need the cast because nothing gives a type to infer from, and I'll leave those alone. The same cleanup applies to the other adapters and fragments. There is nothing new to test. A build plus opening this dialog, including the `imagedata == null` path, is enough to confirm the views still bind correctly.